The stored signed-in user model is called UserProfile2, which sits next to the UserProfile API response class and reads like a leftover duplicate. Give it a clear, distinct name everywhere it is used, including the payment screen, so the two are no longer confused.

Today PaymentDetailsActivity keeps its session as a UserProfile2 and imports it from the model package. That class is the stored user: id, name, phone and email are fixed at construction, while image and username can be set later. UserProfile is the separate API response that builds one through toProfile and does not carry apiKey over. The trailing "2" says nothing about how the two differ. I am renaming the class to User rather than merging it into UserProfile, because the response type extends ApiResponse and holds apiKey, which the cached user should not hold.

The rename is purely mechanical. The field, the constructor and the behaviour stay the same. Every reference has to move with it: toProfile, LandingViewModel.saveUser, ProfileUploadCallback, ShareObserver, the Kotlin fragments, and the Users test helper and the tests. SessionManager's getUser and saveUser probably need the same treatment. The existing tests that sign in, set an image and save should keep passing unchanged, apart from the type name.